The service search screen mixes up its results when requests overlap. The reply handlers check the shared page counter when a reply arrives, not the page that was asked for. If a new search or a pull-to-refresh starts while a load-more is still running, the late reply can be appended to the fresh list or can wipe it. A failed load-more leaves the page counter one ahead, so the next load-more skips a page. After taking a service down or putting it back up, the re-run search uses whatever page the counter is on instead of starting from the first page. The list should always show the results of the newest search, in order, with no gaps.

Right now `requestSearch` passes `pageNo` to `SearchServiceRequest`, and both the success listener and `onErrorResponse` read `pageNo` again when the reply arrives. A fresh search resets `pageNo` to 1 and load-more increments it, so `pageNo` can change between sending and receiving. Suppose a page-2 load-more is in flight and the user pulls to refresh. `pageNo` becomes 1, so the page-2 reply is treated as page 1 and replaces the list. Or the page-1 reply lands after another increment and gets appended. The same comparison decides whether `refresh_layout` stops refreshing and whether `loadMoreFail` is called, so those can go wrong too.

My fix is to capture the page in a local `page` when the request is built, and use it inside both callbacks. Any reply whose `page` no longer equals `pageNo` gets dropped. I prefer this to cancelling in-flight requests through `asyncHttp`. Stale replies are ignored the same way whether or not cancellation exists, and it keeps everything inside this function. One case a page check cannot catch: two page-1 searches where the text changed in between. Both have page 1, so the older reply could still land. That probably needs a request tag or sequence number, and I'll keep it in mind rather than claim this fixes it.

On error for a later page, `pageNo` is already incremented but nothing loaded. I decrement it before `loadMoreFail()` so a retry asks for the same page again. I only do this after the staleness check, so a stale failure can't roll back a newer counter. `requestSetServiceStatus` re-runs the search but leaves `pageNo` as it is. From page 3 that fetches page 3 and appends it, duplicating or dropping rows. It should set `pageNo = 1` before `requestSearch()`, and both doc comments need to say this.

A test should pin down four things. A reply for an older page arriving after a refresh leaves the adapter untouched. A page-2 failure restores `pageNo` to 1 and calls `loadMoreFail`. A status change reloads from page 1. The normal page-1 and page-2 flows still replace and append as before.